The long doc comment explaining that only the three body styles are customised, and that each fixes its own colour, sits above the monospace log font instead of the typography it describes. Reading or generating docs then pins it to the wrong declaration. Please fix the placement without changing behaviour.

Right now the body-styles KDoc is followed by Mono's own one-line KDoc ("Huruf monospace untuk log."), then Mono, and only then AstroTypography. Two doc blocks are stacked, so the longer one dangles. It attaches to Mono, or gets dropped, while AstroTypography has no doc at all. Anyone hovering over the typography in the IDE misses the note about Text preferring the style colour over LocalContentColor.

I'll move the Mono declaration, with its short comment, above the long block so that block sits directly on AstroTypography. I could instead move the long comment down. But declaring Mono first keeps the small public font value near the imports and leaves the private typography at the end with its explanation. Nothing changes at runtime: Mono is still FontFamily.Monospace and the typography values are untouched, so callers need nothing. This fits the wider cleanup of odd names and redundant imports elsewhere. No test can check this. I only need to confirm that the doc now shows on AstroTypography.